The packet that configures a cash machine identifies its configuration kind (Pokémon, money or item) with the bare numbers 1, 2 and 3. These literals repeat in the encoder, the decoder, the handler's switch and the three factory methods. A reader can't tell which number means which kind without reading the factories, and a wrong number in one place would quietly mismatch the others. I want each kind to have a readable name used consistently throughout the packet. The bytes sent over the network and the existing factory methods must stay exactly as they are.

Right now ConfigureCashMachinePacket stores a byte `type`. The factories set it to `(byte) 1`, `(byte) 2` or `(byte) 3`. The encoder writes it with writeByte, followed by the chance. It then switches on the type to write the kind-specific fields: bet and Pokémon UUID for 1, then bank, bet and multiplier for 2, then bet and slot item for 3. The decoder and the handler switch on the same three literals. The handler calls setPokemonConfiguration, setMoneyConfiguration or setItemConfiguration on the SlotMachineTileEntity. Nothing ties the numbers to their meaning except their order in the factories, and that is the whole problem.

I'll give the three values names inside the class and use them in every switch and every factory. Because they appear as case labels in a switch over a byte, they have to be compile-time constants. That means static final byte fields initialised with literals, and the values must stay 1, 2 and 3 so the wire format does not change. Since the constants are already bytes, the `(byte)` casts in ofPokemon, ofMoney and ofItem go away. I considered an enum, but the field is a plain byte written with writeByte. An enum would mean mapping ordinals or adding a lookup on decode, which is more machinery and more risk to the encoding for no real gain here.

Behaviour should be identical. The encoder and decoder still read and write the same fields in the same order for each kind. A type value outside the three still matches no case in any of the switches, exactly as it does today. I'm not touching that path. Nearby code is getting the same kind of tidy-up, with redundant casts dropped in the roulette tile entity, EditLotContainer and the statue handling. That work is independent, and nothing outside this packet needs to change for the constants, since callers only use the factory methods.

A test should build each kind through its factory, encode it, decode it, and check that the type and every relevant field survive the round trip. It should also assert that the first byte written is still 1, 2 or 3 respectively, so the names can never silently change what goes on the wire.